The description list adapter still builds on the project's own baseadapter.AnimatedBaseAdapter, while the list screens are moving to the recycler library's base adapter. The description screen should run on the library adapter directly, showing and animating the same rows, so one adapter base is maintained.

Today DescriptionAdapter extends baseadapter.AnimatedBaseAdapter<String, BaseViewHolder> and passes layoutResId and a data List<String> to it. I want it to extend the library's BaseQuickAdapter instead. I import that under the alias AnimatedBaseAdapter so the class header and body keep compiling against the same name, rather than renaming every reference. AboutAdapter and MainMenuAdapter get the same treatment. The library constructor probably needs a mutable list, so the data parameter becomes MutableList<String>. That is stricter for callers. DescriptionListActivity passes the `list` it fills with add, so that call should still fit. Any other caller handing in a read-only list would need a look.

The activity must also move from setAnimationType to setAnimationWithDefault, and from assigning itemClickListener to setOnItemClickListener. The click listener now implements the library's OnItemClickListener. A test should confirm that the rows match the list entries, and that a clicked position resolves to the same entry, since the adapter and the listener share one list instance.